The axis renderer still imports its helpers from the in-house utility package: the point type with its pool, the rounding helpers, the transformer and the viewport handler. The rest of the charting code is moving to the MPAndroidChart utility classes. Until this renderer follows, it mixes two sets of utility types and cannot take the transformer and viewport handler the rest of the chart now hands around. The renderer should work against the library's utilities and behave exactly as before. That means the same visible-range calculation when zoomed, the same interval rounding and the same tick count.

The renderer's axis-range logic works like this. When the chart is zoomed in, it asks the transformer for values at the content's left-top and left-bottom touch points. The bottom point gives the minimum unless the axis is inverted. Both points go back to the pool with recycleInstance. The interval logic then divides the range by the label count and rounds that raw interval to the next significant value. It repeats the rounding on the power of ten of the interval's log to get a magnitude. The last tick is nudged upward with nextUp so float rounding cannot drop the final tick. All of it relies on ChartUtils, PointD, and the Transformer and ViewPortHandler from the app's own util package.

The need is consistency. The rest of the project is moving to the library's Utils, MPPointD, Transformer and ViewPortHandler. A renderer that keeps the old types would hold a transformer and viewport handler the callers no longer build. I want a plain substitution: swap the four imports and rename the uses to the library types and methods. I am deliberately not reworking the tick algorithm or inlining my own rounding. The aim is the same numbers from the new source. Keeping a thin adapter over the old ChartUtils would only postpone the split.

The equivalences I rely on need checking rather than assuming. The library's roundToNextSignificant, nextUp and getValuesByTouchPoint should have the same signatures as the helpers they replace. MPPointD should expose a y field the code can read as a double. Its recycleInstance should accept the instance that getValuesByTouchPoint returns. If the library's point pool treats recycling differently, a double recycle or a leak could appear, so I keep exactly one recycle per point obtained. The edge cases to watch are an interval of 0.0, which stays guarded and gives last = 0.0, and intervals below 1, where the int cast gives digit 0 and no bump happens.

The base class Renderer probably holds the viewPortHandler field, and the subclasses that construct these renderers with a transformer probably need the same import switch. Those files still need a look. A test should pin down the tick output on known data: labelCount, a range like one producing an interval of 70 rounding to 100, a fractional interval, and a zoomed-in inverted and non-inverted axis, so the yMin/yMax selection and the final tick count match the old results.